The online-skills screen still fetches and saves skills through the old resume request class in the `com.lib.app.api.http.request.resume` package. The app's other models are moving to the new resume and live API facades. SkillsModel should use the same facade, so the old class can eventually be dropped without breaking skill loading or saving.

SkillsModel wraps two calls in Observables. One loads the skills list into a SkillsBean. The other saves one skill by `langname` and returns an HttpResult. Both call static methods on ResumeApi and hand the result or error to the subscriber through an EmitterCallback. Sibling models are being moved onto new facades. PostIntentModel is switching to ResumeApiCalls, and the live models are switching to renamed LiveService methods. This model has to follow, or it keeps the old class alive. The new facade names these operations after the backend ("lang"). So getSkills becomes getLangList, and saveSkills becomes addLang. I keep the Observable.create wrapping and the EmitterCallback adapter as they are, so presenters see the same types.

I still need to check that getLangList produces a SkillsBean and that addLang takes the same `langname` argument. "Add" may not mean the same thing as the old "save", for example on a duplicate entry. A test should check that both Observables emit the parsed bean or result, and pass errors through.